When the class or method that the barcode screen looks up reflectively at view creation is missing, the lookup failure propagates and the screen fails to build. If that helper is absent, the screen should skip the call and still inflate its layout.

In A0701_MyBarcode, the view-creation path pulls the inflater, group and bundle from the varargs. It then resolves a class by an encoded name through Class.forName, looks up a static method and invokes it. Only InvocationTargetException is caught, and its cause is rethrown. A ClassNotFoundException or NoSuchMethodException from the lookup escapes, so the binding inflation that follows never runs. The same reflective pattern appears across many other classes, which are getting the same treatment.

I'll wrap the lookup and invoke in a try that catches exactly ClassNotFoundException and NoSuchMethodException, and leave that catch empty so execution continues to the DataBindingUtil.inflate call. I'm not broadening it to ReflectiveOperationException or Throwable. The existing unwrap-and-rethrow of the invoked method's own exceptions should stay as it is, and so should other reflection errors such as IllegalAccessException.

A test should check two things. With the target class or method absent, mBinding is still inflated. With the method present but throwing, its exception still propagates.